Every Robolectric activity test that talks to the fake backend repeats the same scaffolding. It starts the server, sets the base-URL system property, initialises the app context, and then tears all of that down again. Each test also hand-rolls its own loop that idles the main looper and sleeps, with different iteration counts and sleep times in each file. Room tests also never close the activity they open, so the room and its signal channel can stay joined after the test ends. I want one shared way to run these tests and wait on a condition, and every room screen properly left afterwards.

Right now the multi-room activity test owns a `BackendServer` in a lateinit field. In `@Before` it starts the server, sets `exkid.api.base_url` to its base URL, calls `AppContext.init` on the Robolectric application, and grants RECORD_AUDIO. In `@After` it calls `OnerEngine.destroy()`, stops the server and clears the property. Its `runUntil` helper loops up to 60 times: it idles the main looper for 200 ms, checks the condition, sleeps 50 ms, and finally asserts "timed out". The group, single and check-room tests each carry a near copy of this setup, with slightly different loops: 50 iterations, plain `idle()` or 100 ms idles, 100 ms sleeps. The copies drift, and a fix to the setup has to be made in every file.

A JUnit rule fits better than a shared base class or a helper object. It owns the server lifecycle and the property set and clear. It exposes `app` and `server`, and it offers an `idleUntil` that takes an idle step and a timeout plus a `done` lambda. The call sites are enough to show this: the check-room test passes a 100 ms step and 5_000, and the single-room test passes only `timeoutMs = 5_000`. So the signature probably has defaults for both parameters. Here I pass just the 200 ms step and keep the final `assertTrue("timed out", done())`, so a missed condition still fails with a clear message. The rule itself lives in another file. I still need to check whether it also handles `AppContext.init` and the `ActivityTracker.init` that the check-room test used to do. I also need to confirm it stops the server on failure paths too.

The other gap is that the activity built with `Robolectric.buildActivity(...).setup()` is never taken through pause, stop and destroy. Leaving the screen is what leaves the room and closes its signal channel. Without that, `LoopbackChannels` may still list user "7" in a channel, or a channel may keep polling the server after the rule has shut it down. So I keep the `ActivityController` in a nullable `screen` field and capture it with `.also { screen = it }`. In `@After` I call `screen?.pause()?.stop()?.destroy()` before `OnerEngine.destroy()`. The null-safe chain covers a test that fails before the activity is built.

Ordering needs care. The `@After` method runs before the rule's own teardown, so the activity is destroyed while the backend is still up. Any leave-room request it sends then has a live server to reach. Permission granting stays in `@Before`, since that is specific to each test and not backend plumbing. The single-room test has no other setup left, so it loses its `@Before` altogether.

The test itself should keep checking the same things as before. It checks that the launch intent targets `MultiClassRoomActivity` and that user "7" appears in channel "c5003". It checks that the teacher name reads "Ben" from the seeded message in room "r5003", and that the chat section shows it. The idle and wait behaviour is now shared, so running the room tests one after another also becomes a check that the teardown really leaves each room.